The KafkaSQL registry storage has no support for per-logger log level configuration, stored download contexts, or tenant deletion. Other storage consumers need all three. Each must be readable through the storage, and the writes must go through the Kafka-replicated path like config properties already do, so every node sees the same state. The storage's client proxy must also expose these operations so injected callers can reach them.

RegistryStorage currently extends DynamicConfigStorage and declares nothing else, so the KafkaSQL storage, its client proxy and its intercepted subclass only carry the config-property methods. The method that matters in the proxy is deleteConfigProperty, though it is not the last. I am adding nine operations to the interface: list, set and remove log configurations; create, get and expire downloads; and mark, list and fully delete tenants. KafkaSqlRegistryStorage implements them in two ways. Reads go straight to the SQL store, and getDownload is scoped by the current tenant id. Writes are submitted as Kafka messages. createDownload generates a UUID before submitting, so the caller gets the id back at once. deleteDownloadsCreatedBefore submits the cutoff as epoch millis under a "*" key.

The ClientProxy has to override every new method and forward it to arc$delegate(). If it did not, calls through the proxy would hit the superclass directly and skip the real bean and its Kafka wiring. That means new imports for Instant and Map. The Subclass also needs an intercepted metadata entry per method. The message consumer must handle the new message types, and the SQL schema needs the new tables; isSchemaCreated now probes for TENANTS. I still need to check that consumer. A test should check that each proxy method returns the delegate's result. It should also check that a created download can be read back by the returned id under the same tenant, and that a marked tenant disappears from the marked list after deleteAllTenantData.